Swiping a list row's menu while a previous open or close animation is still running makes the row jump or snap back. Recycled rows can also keep moving after they are reused for a different position. The row should follow the finger immediately, and a reused row should start out fully closed. Neither should be undone by an old animation.

Right now animateTo builds a local ValueAnimator that calls setOffset on every frame, starts it, and keeps no reference to it. That means nothing can stop it. If the user touches the row again during those 200ms, swipe sets an offset that the running animator overwrites on its next frame. A second animateTo call, such as open followed quickly by close, starts another animator, and the two then fight over the offset. In the adapter path, a recycled MenuLayout gets setOffset(0) and a new position, but an animator left over from its previous use can push it open again.

I'll store the animator on the MenuLayout and add a small helper that cancels and clears it. animateTo calls it before starting a new animator, swipe calls it so the finger always wins, and the recycle path calls it before resetting the offset to 0. Cancelling the existing animator is simpler and less fragile than guarding setOffset with flags. A test should start an open animation, call swipe or recycle the view mid-animation, and then check that the offset stays where it was set.